When an image is saved to the gallery, the stored MIME type can disagree with the file. Only a type containing "jpeg" produces a JPEG. Anything else, such as "image/webp", is written as PNG with a .png name but is still recorded under the caller's type. A failed write also leaves a half-created pending entry in Pictures, and the stream may stay open. The stored type should match the encoded bytes, and a failed save should leave nothing behind. The general file-saving path should clean up the same way.

Right now the plugin chooses the extension and encoder from `mime.contains("jpeg")`: JPEG if it matches, PNG otherwise. But it writes the raw `mime` string into `MediaStore.Images.Media.MIME_TYPE`. So a webp request yields a PNG-encoded `.png` file tagged `image/webp`, and gallery apps or other readers may treat it wrongly. I will set the MIME type from the same decision as the extension, using `image/jpeg` for `.jpg` and `image/png` otherwise. That keeps name, type and bytes consistent. I could also encode with the requested format, for example adding a WEBP branch. That would change output for existing callers and widen what the plugin promises. The existing comment already says only "jpeg" gets JPEG, so I keep that behaviour and update the comment to mention the stored type.

The write itself is fragile. If `openOutputStream` or `compress` throws, `out.close()` never runs. The inserted row stays with `IS_PENDING` set to 1, an invisible orphan. `compress` also returns false on failure, and that is ignored today, so an empty or truncated file can get published. I will use try-with-resources for the stream and turn a false return into an `IOException`. On any exception I delete the inserted uri and rethrow. The surrounding handler probably turns that into a rejection of the call, but I still need to check that. Deleting before rethrowing means the caller sees the failure and the collection stays clean.

The sibling file-saving plugin has the same bare open/write/close sequence, so it gets the same cleanup. A test should check that a webp input produces a `.png` entry with `image/png`, and a jpeg input gives `.jpg` with `image/jpeg`. It should also force a failed encode or write and confirm the pending row is deleted and the call does not resolve.